On the day/time filter results page, changing the chosen period of the day (overnight, morning, afternoon, evening) should re-list that day's practitioners for the new period and replace what was shown. Today the results collector is tied to one fixed period.

Right now ResultsCollector is built with the fragment, a FilterTimePeriod and a Continuation<*>. The period passed in is frozen at construction, so it goes stale as soon as the user picks another period. The continuation ties the collector to one particular suspended call. I am moving period ownership to the fragment instead. DayFilterResultsFragment keeps a filterPeriod property and reloads through load(period) whenever selectedPeriod emits. load cancels the previous loadJob and clears the results, loading and footer adapters. So the constructor shrinks to just the fragment, and the Continuation import goes. Whether the collector still needs the FilterTimePeriod import, probably to read fragment.filterPeriod, I still need to check.

Cancelling the job replaces any need to resume or abort through a stored continuation. The behaviour in the existing comment still has to hold: each result is added before the check, so the third result itself triggers the loading item. A test should confirm that switching period clears the old rows and hides the progress bar once new results arrive. It should also check that a cancelled earlier collection adds nothing, and that the loading item appears on the third result.